The profile edit click handler for country and gender rows still uses the Kotlin runtime's Intrinsics helpers for null checks on localized strings, even though this is plain Java code. Drop that dependency so these Java classes stand on their own and behave exactly as before.

Today, in EditClickListener, the country branch (case 4, when modification isn't allowed) and the gender branch (case 5) fetch a string with getString, pass it to Intrinsics.checkNotNullExpressionValue, then hand it to showToast. In Java that check only throws if the value is null. Nothing else in this file uses Intrinsics, so I can drop both calls and the import. A string fetched by resource id isn't expected to come back null, so the toasts should behave the same. I'm removing the checks instead of swapping in a Java equivalent like Objects.requireNonNull, because that would keep the same noise for no real benefit.

The same cleanup applies to the settings classes (AboutMeClickListener, AboutActivity, AboutMeActivity). That includes the null guard in onTextChanged, which relied on Intrinsics.throwJavaNpe. Once it's gone, a null `s` would fail on `s.length()` instead, and the callback isn't expected to pass null anyway. In submitAbout, the temporary "" string gets inlined. A quick check should confirm that the country and gender rows still show their notices, and that the about-me counter and submit still work.